The search screen and the per-category posts fragment each parse the cloud function's JSON reply into posts and refill their own list the same way. This duplication means any change to how results are decoded or shown must be made twice and can drift apart. Both screens should share one place that turns a reply into the displayed list, with unchanged behaviour: each new result replaces the old list entirely.

Right now SearchPostsActivity keeps a private postArrayList, passes it to the PostsAdapter constructor, and in the CloudCodeListener's done callback it clears that list, fills it with Gson's decoding of object.toString() into Post[] via Arrays.asList, and then calls notifyDataSetChanged. PostsFragment does exactly the same in its own callback. The list field exists in each caller only so the callback can mutate what the adapter holds, which is why both classes import Post, Gson, Arrays and List.

I want the adapter to own this instead. It already holds mPosts, so a method on PostsAdapter that takes the raw reply string, clears mPosts, adds the decoded posts and notifies is the natural home. The other obvious option, a shared static parser returning a List<Post>, would still leave each caller keeping a list and calling notify. With the adapter method, callers just construct it with a fresh ArrayList and call replacePosts(object.toString()). The now unused field and imports in both callers go away, and Gson and Arrays move into the adapter. The list passed in has to be mutable, since clear and addAll run on it, and a new ArrayList is. The error branch stays as a log only. A test should confirm that a second reply fully replaces the first, that an empty JSON array leaves the list empty, and that the adapter's item count matches the decoded posts.